Every time the app starts, the bearer token for history reports to the SDP server is lost, because it lives only in memory. The first report of each new process is therefore rejected until a fresh token is fetched. The token fetched earlier should survive a restart, so the first report after startup goes out with it. This avoids a rejected request and an extra token round trip on every launch.

Right now SdxSdpRecordPara holds the token in a volatile in-memory field, mToken. Its own comment says a new process fetches a token again after its first 40103. setToken and getToken just write and read that field. So anything fetched during one run is gone at the next start. I want the token kept in the app's settings through SPUtils, under a private key constant. setToken then writes there, getToken reads it back with a null default, and the in-memory field goes away entirely. I'm not adding an in-memory cache in front of the settings, because then there would be two copies to keep in sync. Also, setToken(null) already clears the token at the start of the test, so it probably needs to store null cleanly through SPUtils.putSPString. I should check that it does.

The existing history test should pin down the restart case. After the current flow (list, search, delete, open, clear, report with a fetched token), I simulate a new process. I reflectively null every non-final static field of SdxSdpRecordPara, which wipes whatever memory state the class would hold. I assert that no "visit" report has arrived yet, then build HistoryActivity again and wait for the visit report. I'll rename the test to say that the token is kept for the next start.